The music list fragment has fallen out of step with the shared helpers it calls: statistics reporting, the login launcher, the dialog helper, the exposure scroll listener, the monkey detector and the base fragment's visibility and error methods now go by other names. Until its calls match, the fragment does not build. Its behaviour must not change. Play, exposure and progress reporting should still be held back while the page is hidden. Login should still be asked for before collecting or opening favourites. Error codes should still surface to the user.

Today the fragment gates a lot on isPageVisible(). trackPageView uses it to decide between flushing pending exposure stats and scheduling another exposure check. canPlayMusic returns it. The progress callback reports -1 when it is false. Player start bails out on it, and checkExposure polls only while it holds. Around that sit calls to StatisticsManager.reportMusicEvent, createPageEvent and logEvent, LoginLauncher.checkLogin, dialogHelper.show, showErrorCode, MonkeyDetector.isMonkeyRunning, and exposureHelper.setMaxExposureOffset and exposeVisibleItems. The layout manager is also built from attachedContext. The helpers these calls point at have probably been renamed alongside the fragment, so each call site needs the current name.

For statistics, the other pages now call StatisticsManager through a set of alias names that keep the same argument lists. The music item report becomes reportMusicItem(musicId, eventId, a, b) with the same four arguments. Events go through createEvent and addEvent. The exposure report uses a createEvent overload that takes getPageInfo(), so I still need to check that this overload exists and attaches the page info the way createPageEvent did. I am only renaming at call sites. I am not adding back-compat aliases under the old names, because that would keep two names alive for one report.

The visibility rename matters most, because canReportPv() now gates playback, progress and exposure. I need to confirm that it is true exactly when isPageVisible() was. If it also folds in some reporting-only condition, music would fail to play on a page the user is looking at, and the progress listener would get -1 when it should not. The same care applies to LoginLauncher.startLikeLoginIfOnline. toggleCollect returns early on its boolean result, so it must return true for a logged-in user, or collecting stops working. In the empty-view retry and the favourite button the result is ignored, and those still call it with the same "favorites_music_favorite_list" source, while toggleCollect keeps "favorites_music_list".

A few renames are not obviously one-to-one, and each still needs a look. setExposureMode(2) replaces setMaxExposureOffset(2). The value stays 2, but a "mode" and an "offset" may not read 2 the same way. checkExposure on the helper replaces exposeVisibleItems and should still record any visible item, because the polling loop in checkExposure stops as soon as pendingExposureItems is non-empty. hostActivity replaces attachedContext when building the LinearLayoutManager, so it must be non-null at that point in setup. isUserMonkey() should keep short-circuiting item clicks during automated runs. showType on the dialog helper should still pick the bind-phone and login dialogs from the same ShareConfig constants. showErrorMessage takes the same codes, including -99 when there is no network.

Nothing else in the fragment's flow moves. Status codes 20 and 30 still refresh, 10 still goes to login, and the collect toggle still rolls back when the server rejects it. The exposure extra is still the JSON of pendingExposureItems, cleared after it is sent.

Beyond a clean build, a test should pin these down. With the page hidden, the progress listener receives -1, the player does not start, and trackPageView flushes exposures instead of scheduling a check. With the page visible and no player, progress is 0. Tapping collect while logged out does not flip the item's state. A failed collect shows the error for the server's code and restores the previous selection. The 100143 and 100106 reports keep their argument order.